The coupons screen's restart logic is written inline inside the shared switch-dispatch lambda in ScreenContent, next to unrelated cases. It should live in its own named unit so the coupon chooser's recomposition path can be read, found and changed separately without changing behaviour.

Right now case 1 of ScreenContent's invoke casts composerArg to the runtime composer and unboxes changedArg without using the result. It builds the flags with androidx.compose.runtime.c_2.H(changed | 1), then calls AccountSettingsKt.CouponsScreen with data as the currency string, onConfirm as the paging items, onDismiss as the event handler and onAction as the back callback. The other coupon call sites are moving to named pieces: CouponCheckedAction replaces PageStateMapper kind 0, and CouponsScreens.CouponsScreen replaces the old SwapComposablesKt entry. So this restart branch should also hand off to one dedicated class, CouponsScreenRestart, built from the four captured values and changed, and then invoked with composerArg and changedArg.

I keep the switch and only delegate this case, because the other cases still share the class. The new class has to keep the exact casts, the changed | 1 flag and the Unit result. It also has to call the coupons screen that the rest of the change now uses, which probably means CouponsScreens rather than AccountSettingsKt. That needs a check. A test should confirm that recomposing the chooser still passes the same arguments and flags.